On a fresh install, the home screen's cart icon stays hidden during the first launch, even after the shop's config arrives and says the cart is available. It only appears after the home screen is opened again, and the badge count can lag in the same way. The cart icon and its badge should update live on the open home screen as soon as the config or the cart count changes, with no relaunch needed.

Right now AppActivity sets up its toolbar once in onCreate through ToolbarHelper.setupToolbar with CartMenuHandler. Whether the cart item shows is decided then, from whatever CartPrefs holds at that moment. The shop config request finishes later and writes its result to preferences, but nothing on the open screen reacts to that write. So the first start never shows the cart, and only a second activity instance does. The existing test shows exactly this: the first activity is asserted to have no cart, and a second one is built to see it appear.

The fix I want is for the home to listen to the preferences. I'll create a CartMenuPreferenceListener bound to this activity's toolbar (no extra view, and false for its last flag, which I still need to check the meaning of). I'll register it on TickledPrefs.getPreferences in onCreate, after the toolbar is set up, and unregister it in onDestroy before super so the activity isn't leaked. I'm keeping the reference in a field because SharedPreferences holds listeners weakly, and an anonymous or local listener could be garbage-collected. Polling or re-running setup in onResume would still miss changes that happen while the screen is visible. The test becomes one activity that waits until the cart item turns visible, then checks that tapping it opens TAPCartActivity. The first-start block and its assertTrue and assertFalse imports go away.